During Smartlink device setup, if the phone is not really on Wi-Fi or the app lacks the permission to read the network name, the network name can come back as "<unknown ssid>" (with angle brackets). Today this slips past the check meant to catch it, so the user never sees the prompt to turn on Wi-Fi or check app permissions. That case should show the same prompt.

Before going on, SmartlinkActivity checks `ssWifi` against a few placeholder values: the empty string, "unknown ssid", and the Chinese hint text "开启手机WiFi连接". If any of them matches, it shows a `CommomDialog` telling the user to open Wi-Fi or check app permissions (with the cancel button hidden) and stops. The Android placeholder usually has angle brackets around it, "<unknown ssid>". I can't tell whether the code that fills `ssWifi` strips the brackets anywhere, so that needs a look. If it doesn't, the bracketed form fails every `equals` check and the flow goes on with a bogus network name.

The smallest fix is to add "<unknown ssid>" as one more exact-match case next to the others. Normalizing the string, or switching to a `contains` or case-insensitive match, would change what the existing cases accept, and that is wider than this problem needs. I keep the bracket-free "unknown ssid" check too. A test should pin down that "<unknown ssid>" now brings up the dialog and returns early, that the older placeholders still do, and that a real SSID goes through unchanged.